Inserting a film listing twice on the same day with different start times replaces the first stored row instead of keeping it. The code also no longer builds against the feed item's English field names. Films should stay unique per date and video.

Right now insertIfAbsent looks up an existing Filme by the full data string, such as "2026-12-18 20:00". The stored rows are keyed and queried by the plain date ("2026-12-18"), which setData probably truncates to. So the lookup never matches, and the insert adapter's INSERT OR REPLACE overwrites the first listing with the later one. I want to look up by data.substring(0, 10) so the check uses the same date key as the stored row. That does mean a data string shorter than ten characters would throw. Callers pass "yyyy-MM-dd HH:mm" or a bare date, so that seems acceptable.

FeedItem now uses English names, so build has to read time, channel, title, youtubeTitle, genre, synopsis, imageUrl and likesCount. titulo takes title, and the Filme column named title takes youtubeTitle. A test should insert the same video at two times on one day and check that the first title, channel and likes count are kept.